Opening the main screen with an intent that asks for a tab (the "goto" extra) should land on that tab. The square button should still lead to its own tab afterwards. Nothing pins this today, so a regression in either would go unnoticed.

The existing startup test covers the saved location: latitude 22.5431, longitude 114.0579, and a non-null city. Nothing yet exercises how MainActivity treats a launch intent that carries "goto". I want a Robolectric test for that. It builds MainActivity through buildActivity with an Intent created from RuntimeEnvironment.getApplication() with "goto" set to 3, runs setup(), and asserts that getTabHost().getCurrentTab() is 3. The test class needs an import for android.content.Intent.

The second half checks that honouring the intent does not break the bottom buttons. I click main_tab_home first and then main_tab_square, and expect tab 3 again. Going through home first matters. Without it, a click on the square button would leave the tab at 3 even if the button did nothing. With it, the square click has to move the tab back to 3 by itself. I am deliberately asserting a tab index rather than a view or fragment. That ties the test to the tab order, which is acceptable here.